PcConnectManager still refers to the old, unpackaged PC registration types, PcRegistrationList and its pcItems field. It needs to use the PC types that the PC connect use case now provides. The registered-PC list it exposes and logs should keep working against the current use-case API. Other callers, such as the PC deregistration action, need the same types, so the whole feature compiles against one consistent model.

Right now PcConnectManager imports PcConnectUseCase, PcItemData and PcRegistrationList from the unnamed package. It keeps a MutableStateFlow<PcRegistrationList?> and exposes it read-only as registeredPcList. setRegisteredList wraps a List<PcItemData> in a PcRegistrationList before emitting and logging it. requestRegisteredList reads data.pcItems from the result of requestRegisteredPcList. The use-case layer now lives under com.belrelor.appcard.domain.usecase, where the list wrapper is WrapperPcData and its items sit in a list property. So the old imports and the pcItems access no longer line up with what the use case returns.

I'll point all three imports at the domain use-case package. I'll retype the state flow and its public getter to WrapperPcData?, build WrapperPcData(list) in setRegisteredList, and read it.list in requestRegisteredList. I could add a local adapter that keeps PcRegistrationList alive, but that just duplicates the domain type. Anything collecting registeredPcList will now see WrapperPcData and may still read pcItems, so I need to check those collectors. DeRegistrationPcItemAction already switches its PcItemData import to the same package. The null initial state and the flow's behaviour stay the same. A test should check that requestRegisteredList emits a WrapperPcData holding exactly the returned items and calls onResult.